The set-password screen, which uses a phone number and an already-received verification code, still goes through the old account model, its listener interface and the old router parameter type. The rest of the login flow has moved to the shared login service and its callback style. This screen should submit the country code, phone, code and password through that shared service and react to its result. The visible behaviour must not change: a toast and a RESULT_OK finish on success, and the screen stays open for a retry on failure.

Today `SetPasswordActivity` implements `AccountCallback.Listener`. On submit it calls `readPassword()`, whose trimmed return value is ignored, so the untrimmed field is what gets sent. It then hands country code, phone, verify code, password and itself to `AccountModel.getInstance().setPassword`. The result arrives in `onSetPasswordResult(boolean, String)`, which toasts `tips_set_password_success` on success and otherwise leaves the screen open. `openSetPassword` builds a `RouterParams` with the keys `keyPhone` and `keyVeritifyCode`, which must match what `initData` reads.

I want this screen on the same path as the rest of the login code. So the activity implements `FindPasswordTask.Callback2`, the submit goes through `ServiceHolder.getApi()`, and the launch parameters are built with `JsonMap` instead of `RouterParams`. The `register` method is the API entry point I'm using for this call, with the same five arguments. `Callback2.onResult(boolean, String)` has the same shape as the old callback, so the body can stay as it is, including the untrimmed-password behaviour and the keep-open-on-failure branch. I'm not touching the key strings, odd spelling included, because `initData` depends on them.

The `AccountModel` import is still there. Whether anything else in the file uses it needs a look, and if nothing does it should go. I also need to confirm that `Router` accepts a `JsonMap` where it used to take `RouterParams`. A test should check that a successful result shows the toast and finishes with RESULT_OK, that a failed result keeps the activity alive, and that the phone and code survive the launch through `openSetPassword` into `initData`.